Two tests in MainScreenTest open the market tab and bring its 板块 page forward with the same six lines, copied word for word. One checks a look chosen from the drawer while the market tab shows. The other checks a look chosen in 系统设置 and returning to the screen. If the way the market tab or its 板块 page is reached ever changes, both copies must change together, and they can drift apart. The steps should live in one place so both tests reach the page the same way. The tests should check exactly what they check today.

Both tests do the same setup by hand. They call switchTab(1) on the MainScreen and idle the main looper. They cast tabHost.currentFragment to MarketPageFragment. They look up "板块" in market.tabTitles, which may be the app's menu or the served one, and move market.viewPager to that index without smooth scrolling. Then they idle the looper again. Only after that do they go their separate ways: one flips the look through the DrawerMenuFragment, the other pauses and stops the controller and clicks whiteLayout in SystemSetingScreen.

I am pulling that shared part into one static helper in the test class. It takes the MainScreen and returns the MarketPageFragment already on its 板块 page. Returning the fragment matters because both tests go on to use it and its titles. Each test still builds its own titles list from market.tabTitles, since the later asserts walk those titles. The helper keeps the note that the titles may be the app's menu or the served one.

I am not moving this into a @Before method. One test builds the activity through an ActivityController it needs to keep, the other only through get(). A shared setup would have to choose one form, and the tests would read less directly. A helper called after each test builds its own screen keeps that choice with each test.

Nothing outside this file has to change. The order of switching, idling, selecting the page and idling again must stay exactly the same, so the tests keep their current behaviour. The try and finally blocks that put the look back to BLACK stay as they are. No new test is needed. The two existing tests should still pass unchanged, which confirms that the helper reaches the same page.